The login and registration presenters parse server replies with `JSON` from the package `copy.google.json`, a separate copy of a JSON library that the project keeps alongside the standard one. Responses should be deserialized into `SmsResModel` and `UserInfoModel` with the standard Gson library, so the project depends on one maintained parser. Parsing behaviour should otherwise stay the same.

In this presenter, two response handlers build a `new JSON()` from `copy.google.json` and call `fromJson` on the raw string. One call targets `SmsResModel` and the other `UserInfoModel`. After parsing, the code checks `code` with `TextUtils.equals("0", ...)`, which sends a missing code to the failure branch. For the user model, `login_type` "2" and `isReg` are set before that check. The other classes in the login and bind flows (OneKeyLogin, OAuth, Tourist, AppleBind, PhoneBind, PhoneLogin) make the same kind of calls, so all of them switch together. Otherwise some modules would still depend on the copied package.

I could wrap parsing in a shared helper, but the call already has the same `fromJson(String, Class)` shape as `com.google.gson.Gson`. Swapping the import and the constructor is the smallest change and leaves the control flow alone. Gson probably has to be declared as a dependency of each module; I still need to check that. The copy may also differ from Gson in how it handles malformed input or null bodies. Those errors land in the existing `try`, but a test should cover a normal reply with code "0", a reply with no code, and an unparsable body, each taking the same branch as before.